Opening the app through its SSO link with no encoded data keeps running after the activity is told to finish, instead of simply closing. After a successful SSO login, the saved password is still a placeholder, so later automatic logins do not work. Both should behave properly.

In the SSO activity's onCreate, an empty encode_data calls finish(), but execution continues. It builds the sso_login/encode URL and goes on with the request using empty data. finish() does not end the method, so I need to return right there. Android also requires super.onCreate(savedInstanceState) before onCreate exits, or the framework throws. Since the return comes before the normal super call is reached, I call super.onCreate first and then return. Moving the check below the existing super call would also work, but exiting early keeps the rest of the method as it is.

In the success branch, the SharedPreferences editor saves login_pw as the literal "YOUR_SSO_PASSWORD", which the auto-login path probably cannot use. I'll store the SSO password value the login code expects and add an "encrypted" boolean so readers know the stored password is already in its processed form. The code that reads these preferences, probably the auto-login and regular login screens, still needs a look so it honors the flag and regular logins clear or set it correctly. A test should check that an empty encode_data finishes without a network call or crash, and that a successful SSO saves login_pw, encrypted=true and auto_login=true.